The undo/redo synchronizer for the code editor has fallen out of step with the editor's document API. The document change event type, the way the line root is fetched from the source document, and the collection helper have all been renamed. As a result this class no longer builds against the rest of the editor. It needs to use the current API and keep its recording, undo, redo and saved-state behaviour exactly as it is.

Right now DocumentSync casts each incoming insert or remove event to DocumentEdit and hands it to record along with an insertion flag. Undo and redo fetch the TextBlockRoot through getSourceDocument().getLineIndex(). The saved-state lookup takes the newest undo record with Iterables.getLast. Around it, the project has moved to new names. EditRecord's constructor now takes a DocumentChangeEvent. CodeEditor reaches the root through getRoot(). Iterables now offers last, first, removeLast and removeFirst, which EditRecord already uses. So the fix is to follow those names: cast to DocumentChangeEvent, change record's parameter type to match, call getRoot() in both the undo and redo paths, and use Iterables.last.

I could add forwarding aliases for the old names instead. That would leave two ways to do the same thing, and the surrounding code has plainly committed to the new names, so I rename instead. TextBlockRoot still seems to have a getLineIndex of its own, because DocumentElement calls it to allocate line text. I need to be careful to change only the document-level accessor. The listener casts are unchecked, so I still need to confirm that the document really fires DocumentChangeEvent instances to these callbacks, or every edit would throw a ClassCastException. A test should type text, undo and redo it, and check the text and caret come back. It should also cover a merge of inverse edits and the saved-state check that depends on the last undo record.